The click handlers on the alarm edit screen are hard to read because their local variables have meaningless or numbered names. Examples are stringArray, stringArray7, fragmentManager_8, bundle8 and eventHandler8, which say nothing about what the values hold. Anyone reviewing the "every few days" and "sound loop" pickers, or the storage-permission dialog, has to trace each value back by hand. These locals should get names that describe their purpose, in line with the same cleanup in the main screen and the edit dialog listener. Behaviour must not change at all.

In EditClickListener, the "every few days" branch loads R.array.arr_every_few_days into a local called stringArray. It passes that array to setSingleChoiceItems with dataAlarm.getWeek6() as the checked row and an ActivityEditDialogListener with code 9. The sound-loop branch does the same with R.array.arr_sound_loop, but calls its local stringArray7 and uses getSoundLoop() with code 7. The permissions branch gets the support FragmentManager into fragmentManager_8, builds a TermsDialogFragment whose arguments bundle is bundle8, and reads the handler into eventHandler8. If that handler is not null, it registers the handler as the result listener for "DIALOG_PERMISSIONS". It then adds the dialog under the same tag, commits allowing state loss, and calls executePendingTransactions, swallowing any exception.

Nothing here is broken. The problem is only readability. The numeric suffixes and generic names suggest a relationship that isn't there: the 7 in stringArray7 happens to match the listener code 7, while the 8s belong to no shared sequence. A reader might think those numbers mean something. Each of these locals lives inside its own block, so plain names such as fragmentManager, args and eventHandler don't collide with anything nearby. I should still check that no enclosing scope in the same case already declares those names before relying on that.

I am choosing names that state content, not type. everyFewDaysList and soundLoopList say which string resource each holds. args is the usual name for a fragment arguments bundle. fragmentManager and eventHandler match the field and getter they come from. One option would be to inline the array lookups straight into setSingleChoiceItems, which would drop a local entirely. I am keeping the separate locals because the existing comment about the getWeek6 row refers to "that array", and a named local keeps that link readable. Renaming also keeps the scope small, matching the companion renames in MainClickListener (sortNames, checkedSort) and ActivityEditDialogListener (ringtonePicker, audioPicker, documentIntent).

The edge cases all concern keeping behaviour identical. The null check on eventHandler must stay ahead of setFragmentResultListener. The "DIALOG_PERMISSIONS" key and the transaction tag must stay equal, because the comment explains the result is routed by that shared key. The try/catch around executePendingTransactions must still return quietly. The dataAlarm null checks and the early returns after show() stay as they are. The listener codes 9 and 7 and the resource ids must not be touched.

No other code should need to change, since these are method-local names. I will still search this file for any leftover use of the old names, such as a later reference to fragmentManager_8 or stringArray7 in another branch, so the build doesn't fail.

A test would open the edit screen and tap each control. The every-few-days dialog should list arr_every_few_days with the getWeek6 row checked. The sound-loop dialog should check the getSoundLoop row. The permission dialog should appear with id permission_storage_entries and send its result to the registered handler under "DIALOG_PERMISSIONS".